The jobs feed of a job alert has two problems. Shortly after the alert's jobs appear, the screen drops back into Loading, and the filter analytics event fires even though the user changed no filter. Separately, saving or unsaving a job on another screen, when that job is not in this alert's list, throws and takes the screen down. Jobs should stay shown until a real filter change, and outside saves of unlisted jobs should be ignored. The job search results have the same crash and need the same fix.

Right now jobFeedForJobAlertFiltersFlow debounces uiState by FILTER_CHANGE_DEBOUNCE, maps to filtersJobUiState, and uses distinctUntilChanged. The first settled filter state still counts as a change. It passes through, runs applyFilterMap, and emits PartialState.Loading, so already-loaded jobs are replaced by placeholders with no user action. observeSorting already handles its first emission with drop(1). I'll do the same here, after distinctUntilChanged, so only later real changes trigger analytics and Loading. Putting drop(1) before distinctUntilChanged would be wrong, because it would skip a raw debounced state instead of the first distinct filter state.

The crash happens in the save reducer. observeSavedJobsChanges sends outside save events from savedJobSyncManager.eventFlow through the same reducer that handles local saves. That reducer uses first on previousState.jobs, which throws when the id is missing. I'll switch it to firstOrNull and return previousState unchanged when no job matches. I'll also update the comments on the reducer and on observeSavedJobsChanges. In JobSearchDelegateImpl, updateJobInList has the same first call on the UpdateSavedJobState path and gets the same change. The local save path there keeps first, because a save made on that tab is always of a listed job.

Tests should check that a sync for an unknown id leaves the state equal to before, and that syncs for a listed job set and clear isSavedJob and savedJobId. For the alert feed, a test should check that the shown list does not go back to Loading on its own, and that an outside save of an unlisted job leaves the screen running.